The name-form screens share a set of fields in their common base fragment, and the names mislead. The birth year sits in a field called loadState, the month in retryCount, the day in pageIndex, and the gender in sexCode. The naming conditions are stored in fields like hourValue and genderValue. Today only comments explain the mapping, and a field called pageIndex sits right beside the real picker row, pageIndex2. These fields should be named for what they hold, so the code can be read and changed without mistakes. Behaviour must not change: the same values go out under the same extra keys.

Right now the base fragment declares surname, givenName and pageTitle as strings, and a row of ints: loadState, retryCount, pageIndex, totalCount, selectedIndex, sexCode and yearValue. Beside them sit monthValue and nine condition strings, from dayValue to titleValue. In QiMingFragment, loadBirthInfo fills the ints from PrefsStore.getNian, getYue, getRi, getHour and getFen, and pageTitle from getShichen. It builds the "1990-3-7 09:05 " style text plus the shichen for birthInfoText, and checks rnNan only when the stored xingbie is 0. The static accessors the listeners use map onto the same fields: getYear returns loadState, setZi1 writes hourValue, getWuXing1Name reads dayValue, and so on. What each field really holds can only be told from these assignments and the comment blocks that spell out the mapping.

The fault is naming, not logic. The names look like leftovers from some unrelated paging or retry state. A reader who sees pageIndex next to pageIndex2 could easily think they are related, when one is the birth day and the other is the row picked in the condition choosers. The comments in the base class, in BirthNameFragment and above the accessors in QiMingFragment exist only to cover for this. They will drift as soon as anyone edits one side and not the other.

I'll rename the fields in the base class to what they carry: birthYear, birthMonth, birthDay, birthHour, birthMinute, birthShichen, sex, compoundSurname for the fuxing flag, and charCount for geshu. The condition strings will take the names of the extras they become: dingwuxing1/2, dingbihua1/2, dingzi1/2, dingjingdian, dingshili and dingqiwang. Matching the extra keys makes NameSubmitListener read almost one to one. Once the names say it, the mapping comments can go. The note on the accessors shrinks to saying that the choosers share pageIndex2 as their picked row. pageIndex2 keeps its name, because it is UI state and not form data.

I am leaving the static accessor names alone: getYear, getDayCount, setZi1, getWuXing1Name, setShiLi and the rest, and in BirthNameFragment setWeekday, which writes the shichen. Renaming them too would be cleaner, but it would spread into every listener class that calls them, and it is not needed to remove the confusion at the field level. Only their bodies change. I must also keep the intent extra keys exactly as they are ("key_nian", "key_fuxing", "dingzi1" and so on). The list screen looks values up by those strings, so the rename must stay inside the fields.

Since the fields are public in BaseRequestFragment, every subclass and listener that touches them has to move at once. That means QiMingFragment, BirthNameFragment and NameSubmitListener, and probably others such as the condition chooser listeners and date pickers. I'll let the compiler find them. The main risk is a crossed mapping, for example wiring dayValue to anything but dingwuxing1 or monthValue to anything but charCount. So I'll check each pair against the old comments before deleting them.

A test should pin the outward behaviour. With stored prefs of year 1990, month 3, day 7, hour 9 and minute 5, birthInfoText should read "1990-3-7 09:05 " followed by the shichen. A stored xingbie of 0 should check rnNan and any other value rnNv. On submit, every extra should carry the value it did before. That includes key_fuxing being 1 only for a two-character surname, and dingzi1 versus dingzi2 following the rnshouzi choice.